The gallery upload in CreateGallery builds and sends its own form POST with the deprecated Apache DefaultHttpClient. It also reaches into the OfferDetails screen just to turn the response stream into a string. Several other screens that post to the backend carry the same copy-pasted code. I want the gallery upload to go through the project's shared POST path like the others. The request parameters and the response content it gets back should stay the same, and it should no longer depend on another activity.

Right now the upload method collects the encoded image strings into an images list and adds them to nameValuePairs as the "image" parameter. It then creates a DefaultHttpClient with 60000 ms connection and socket timeouts and posts a UTF-8 UrlEncodedFormEntity to WeConnect_Url.GALLERY_UPLOAD. Finally it reads the body through OfferDetails.convertStreamToString into content. That per-screen boilerplate is repeated in Create_Buzz, CreateNewsMultiplt and AddNews, which are all moving to HTTPRequest.post(url, pairs). So I'll replace the block here with content = HTTPRequest.post(WeConnect_Url.GALLERY_UPLOAD, nameValuePairs). I'll drop the now-unused Apache client imports and the OfferDetails import, and keep NameValuePair and BasicNameValuePair because the parameter list still uses them. Centralizing is better than just swapping in another local stream reader, because the timeout and encoding choices then live in one place.

I still need to confirm that HTTPRequest.post sends form-encoded UTF-8 and returns the response body as a String, since content is parsed downstream. I also need to check its timeouts, because these image payloads can be large. Checked exceptions will still land in the existing catch block. A test should post a known set of pairs and check the form body, the charset and that the returned string is used unchanged. It should also check that the upload keeps its current behavior when the request fails.